Several screens talk to the app's event bus through short, unclear names: handlers are marked with `fb.j_2`, and registration goes through calls like `fb.c_2.c().h(this)`, `o(this)` and `s(this)`. The article list fragment is one of them. Nobody reading this code can tell what these calls do without tracing them. We want these screens to use the greenrobot EventBus API directly, under its documented names. Event delivery, registration timing and unregistration should behave exactly as they do now. The result should be code a maintainer can read and check against the library's documentation.

In this fragment, four `onEvent` overloads carry the `fb.j_2` marker. They take `ArticleLog.ArticleLogEntry`, `ArticleLog.ArticleLogSimpleEntry`, `StringMatcher` and `EntryBundle`, and each filters on `presenter.matches` or on the cache key from `buildCacheKey(genreId)`. `onCreateView` sets `genreId` and `presenter` first. It then calls `o(this)` only when `h(this)` is false, which reads as an is-registered check guarding a register call. Teardown runs `hideRefreshIndicator()` and then calls `s(this)` with no guard, which reads as unregister. So the mapping I am going with is: `c()` is the default bus, `h` is isRegistered, `o` is register, `s` is unregister, and `j_2` is the subscriber annotation. That pairing holds the same way across the other fragments and activities I am converting at the same time.

This file has no imports for the bus. It spells out `fb.` inline, so I keep the fully qualified names, `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus.getDefault()`. That way the import block stays as it is. The files that already import `eventbus.c_2` and `eventbus.j_2` just get their imports switched to `EventBus` and `Subscribe`. A wrapper class around the bus would only add another layer of indirection, and removing indirection is the point here.

Ordering has to stay exactly as it is. Registration must still happen after `presenter` is created, because every handler reads it. `hideRefreshIndicator()` must still run before the unregister call and before `binding` is nulled. The unregister in teardown stays unguarded, just as it is today. The old marker took no arguments and `@Subscribe` gets none either, but I should confirm the default delivery thread suits these handlers, since they touch views. I also need to search for any remaining `c_2` or `j_2` references and make sure the library is a build dependency. A test should check four things: repeated `onCreateView` registers only once, teardown leaves the fragment unregistered, an `EntryBundle` with a matching key is handled, and one with a different key is ignored.